The STUN message class knows only the Binding and Allocate methods and cannot tell whether a received message's MESSAGE-INTEGRITY was made with a given key. The new ICE agent and UDP broker need TURN's refresh, send, data and create-permission methods. They also need to verify the integrity of incoming checks and TURN responses against the short-term or long-term key, so that only messages signed with the expected password are accepted.

Today the parser stores a MESSAGE-INTEGRITY attribute with its value and keeps going, but it forgets which bytes that value covers. Once parsing ends, the signed input cannot be rebuilt from the attribute map. Attributes that follow the integrity attribute, such as a fingerprint, are stored too. The header length also describes the whole message, not the part that was signed. So the signed bytes have to be captured while parsing. When the parser meets attribute 0x0008, I copy the message from its start offset up to the integrity attribute's header. I then rewrite header bytes 2 and 3 to the length the sender used: everything up to and including the 24-byte integrity attribute, minus the 20-byte header. Re-serialising with getBytes is not an option, because it would change attribute order or padding and fail the comparison.

The check computes an HMAC-SHA1 of the captured bytes with the caller's key. It compares that to the attribute value with the constant-time sequence comparison. It returns false when the message had no integrity attribute or was built locally rather than read. The broker and agent still need a look to make sure they call it with the right key for each case. Tests should cover a message that has a fingerprint after the integrity attribute, a wrong key, a message with no integrity attribute, and a message parsed at a nonzero offset.